The no-ad and render-failure paths in the ad views, the ad managers and the layout report their error through onNoAD with a hard-coded 10000. This literal is copied across many places, including the native ad view. The code should come from one shared definition, so callers that check it can rely on one value and the value can change in one place.

In the native ad view, two places call iAdListener.onNoAD with new AdMessage(10000, ...). One runs when the ads list is null or empty, or its first entry is null. The other runs when AggUtil.createBitmap returns null for the image URL. The banner, interstitial and splash views, their managers' onNoRation, and YKAdsLayout all repeat the same literal. A listener that compares the code is therefore tied to a number scattered across the SDK. I am pointing all of them at one constant, YKAdConstants.ERROR, in the core constants package next to AdMessage.

This only works without a behaviour change if ERROR is 10000, so I need to check that before relying on it. The native, banner and interstitial view files need the import. The manager and layout files may already have it and still need a look. The message strings, including the leading space in one interstitial " render error", stay exactly as they are. A test should confirm that the native no-ads path and the null-bitmap path still pass code 10000 and their current messages.